In the room's chat list, rows that RecyclerView recycles off screen keep being redrawn, and so do the visible rows after the list is torn down. Recycled rows and a discarded list should stop being redrawn, so no drawing work is spent on views the user can no longer see.

ChatListManager already has a recycle(View) that stops a view from being redrawn and, for a ViewGroup, walks every child. Nothing connects it to the chat list's lifecycle, though. When RecyclerView recycles a row, or the whole list goes away, recycle is never called on those views. I could override onViewRecycled in each adapter, but that spreads the same call across every adapter. Instead I give the manager an attachChatList(RecyclerView) that registers a listener through addRecyclerListener and calls recycle on holder.itemView. Using add rather than set means I don't replace any listener someone else has installed.

For teardown, unregister(RecyclerView) passes the list itself to recycle. The existing ViewGroup recursion then reaches every row still attached as a child. Rows held in RecyclerView's cache or scrap are not children, so they are probably not reached this way. Both methods treat a null list as a no-op. The room screen has to call attachChatList when it sets up the list and unregister when it destroys it. I still need to find where that happens.

A test should check three things:
- a recycled holder's itemView stops being redrawn;
- unregister stops every visible row from being redrawn;
- passing null to either method does nothing.